In the MaiduiduiHeaderView TV header, pressing DPAD right moves focus away from the user view or the header's own focus view even when it shouldn't, so those views can't keep focus. After the header is reset, the rank and score views stay on screen with old data. When both line 2 and line 3 text are present, line 3 can stay hidden. All three should behave correctly.

In the DPAD_RIGHT branch, the condition `focusView != userView || focusView != this.focusView` is almost always true, because a view cannot equal two different views at once. So unless userView and this.focusView are the same object, focus always moves to nextFocus. The intent is clearly "move focus unless the current view is userView or this.focusView," which needs an AND. I'll keep the topWindowView visibility check as an OR in front, since a visible top window should still allow moving right. I can't see what the else branch does for those two views here, so it still needs a look. A test should press right on userView with the top window hidden and check that focus does not jump to the next view.

The reset method hides moreView but leaves rankView and scoreView alone, and keeps rankId. Stale ranking can then show up for the next item. I'll hide both views there and clear rankId to an empty string. Any code that compares against rankId probably treats an empty value as "not set," but I should confirm that. In the two-line case, setLine3 alone may not make line3View visible, since an earlier single-line pass might have hidden it. So I'll set its visibility explicitly, as is already done for moreView.